The survey list should show where each survey sits: the slot's name and up to two parent names above it. Today the survey model borrows the slot type from the material models, which probably does not carry that information, so SurveyViewHolder has nothing to read for it. Surveys need their own slot data with a name and up to two named parents. It must survive being passed between screens the same way the rest of the survey does.

The survey model currently imports Slot from the material package, and that is the type its slot data resolves to. SurveyViewHolder wants the slot's name plus up to two parent names. Rather than widen the material Slot to suit one survey screen and tie the two models together, I'll declare the survey's own Slot and Parent as nested classes of Survey and drop the material import. Unqualified references to Slot inside Survey then resolve to the nested type. Every field is nullable with a null default, because the server may leave out any parent.

Survey and its nested SurveyItem already implement Parcelable by hand, with writeValue and readValue and a companion CREATOR. I'll follow that same form rather than switch to another mechanism just for these two classes. Slot writes its name and both parents through writeValue. Parent is itself Parcelable, so writeValue stores it along with its class, and readValue needs a class loader to restore it. I'll pass Slot's loader. Reads must come in exactly the order the writes happen: name, parent1, parent2.

I still need to check the other places that name material.Slot in a survey context, probably the survey view holder and any mapping code, so they use the new nested type. A test should round-trip a Slot through a Parcel twice: once with both parents set, and once with one or both parents null. In both cases the name and parent names must come back unchanged.